The car file screen caches whatever the server sends back, even error responses. When a request later fails, the screen can fall back to that bad cached data. Also, the saved fuel type is not shown as selected when the list is rebuilt. Only successful car info should be cached, and the saved fuel type should come back selected.

In the network callback for car info, saveCarInfo(carInfo) runs before the response is parsed or its respCode is checked. Any reply gets written to the local cache, including one whose respCode is non-zero. The non-zero branch then calls initCacheData(), which is meant to show the last good data. It probably reads back the error reply that was just saved. The fix is to save only inside the "0".equals(respCode) branch, just before initView(). Parsing and the fallback branch stay as they are. A test should check that a non-zero reply leaves the earlier cache untouched and that a "0" reply replaces it.

In the fuel type loop, each FuelType from mFuelTypePrice is cleared with setCheck(false). On a type match the code sets the flag on mFuelType, not on the list entry type. So the list never marks the saved type as checked. Setting the flag on type fixes that. I still need to check where mFuelType is assigned, since it is the value returned. A test should check that exactly the entry matching saveFuelType is checked.